Some parameter names in the basket class do not match what they hold. The content-pack setter's argument is called `contentPacksPay`, and the payment-method setter's flag is called `pType`. The names should match the field and the points-pay meaning, so readers and IDE hints don't mislead. Behaviour must stay exactly as it is.

`setContentPacks` takes a list named `contentPacksPay` and assigns it straight to `contentPacks`. The list is not filtered to paid packs at all, so the name suggests a meaning it lacks. `setContentPackPaymentMethod` takes a boolean `pType`, but that boolean is passed to `setPointsPay`, and the Javadoc already calls it the points-pay flag. I'll rename them to `contentPacks` and `pointsPay`. In the setter, the parameter now shadows the field, which is harmless because the assignment already goes through `this.contentPacks`. I'm leaving the raw `new ArrayList()` and the lookup logic alone, since this is only about naming.

Java parameter names are not part of a method's signature, so callers need no changes. It would still be worth checking whether anything binds by reflection or parameter names, such as serialization frameworks or scripting layers; probably nothing does. No new test is needed beyond the existing ones. If I want one, it should pin that calling the payment-method setter with a matching pack id sets points-pay on that entry and ignores packs not in the basket.